The click handler that deletes folders in the "more" preferences screen uses opaque names: a constructor parameter called `me`, a click argument called `i`, and a loop counter called `i3`. Rename them so the handler reads clearly to maintainers, without changing what it does.

DeleteFoldersClickListener holds a MorePreFragment$8 and, when clicked, walks MorePreFragment.getInFiles(fragment). For each entry it calls FileUtil.deleteFolder on the entry's path, then dismisses the dialog. The behaviour is fine, but the names hide intent. The constructor argument `me` is stored in a field called `source`. The DialogInterface button argument is `i`, and the loop index is `i3`, which suggests other counters that aren't there. I'll rename them to `source`, `which` (the usual name for the button argument) and `i`. Once `which` takes the parameter slot, the name `i` is free for the counter.

The doc comment says getInFiles is re-read on each pass and the bound follows its current length. That stays as it is: both the length check and the element access still call getInFiles each time. I won't cache the array, because that would change behaviour if the array changes during deletion. This is a rename only, so existing tests should pass unchanged. A test could check that every path returned by getInFiles is passed to deleteFolder and that the dialog is dismissed.